The accessor and field that track which Mintegral ad ids are loaded are called a "splash store" with "pendingIds". Splash, interstitial and reward-video adapters all share them, so the names mislead readers. Rename them to describe what they actually hold, with behaviour unchanged.

Today SplashAdapter asks StoreRegistry.getSplashStore() for the MintegralBiddingAdapter held as store 14. It treats an id found in its pendingIds as already loaded and refuses it with -10007. destroyAd removes the id so it can be loaded again. InterstitialAdapter and MbRewardVideoAdapter do the same checks and removals on the same store, so "splash" is wrong. "pending" is wrong too: the set lists ids that are loaded. I'll use getMintegralStore() and loadedUnits, which matches the loadedUnits name I'm also giving MaxSdkInitializer's set, replacing initKeys. That way both networks read alike.

This is purely a rename. The contains and remove calls, the -10007 path and the release in destroyAd stay as they are, and the comments get updated to match. Every caller of getSplashStore and pendingIds has to move together, including MintegralBiddingAdapter's field and any remaining users, which still need a grep. A test should check that a second load of a held id still fails with -10007 and succeeds after destroyAd.